The settings screen gives no way to reach the push and background keep-alive options, such as auto-start, notification access and ignoring battery optimisation. Users whose pushes stop when the system kills the app cannot fix it. Tapping a "push settings" entry in settings should open that screen.

Today the settings screen asks the presenter for the user's settings with loadUserSetting(). The server reply ends in showSoundSetting, and that is where the other two switches get their listeners. The new push settings screen depends on nothing from that reply, because its keep-alive switches live in local prefs. So I attach the row's click listener right after the loadUserSetting() call rather than inside showSoundSetting. That way the row works even if the reply is slow or never arrives. I open the screen with the base class's openActivity, which other screens also use.

Other things still have to change. The settings layout needs a row with the id ll_push_setting. The new activity probably has to be registered in the manifest. It also needs its own layout and a presenter and contract. A test should check that tapping the row opens the push settings screen before any server reply comes back.